Several local names across the app are unclear or carry stray suffixes, such as a dialog builder called dlgAlert1, builder_1, exception variables named incdfnt, and notification parameters s1 and s2. These make the code harder to read and review. The names should say what each thing is, with behaviour left unchanged.

In AppUtils, the method that shows the "Ready for Jokes" dialog builds it with an AlertDialog.Builder named dlgAlert1. It sets the icon, title, the inflated view, an okb positive button wired to LinkClickListener and a "Cancel" button wired to JokesCancelListener, then creates and shows the dialog. Only one builder exists in that scope, so the "1" suffix means nothing. I want to rename it to dlgAlert. I keep every call and its order as it is, so the dialog behaves exactly as before.

The same cleanup covers the other files: builder_1 in MessageActivity, incdfnt in the load tasks, localDatabase becomes database, and s1/s2 become text/title in the services, with their doc comments updated to match. Since these are local or package-private names, I still need to check that nothing else refers to the renamed fields. Compiling the project is the main check. No new test is needed beyond confirming the dialog still shows the same title and buttons.